LineData passes no period to BaseChartData, so the base class cannot choose a draw mode for line charts. Its points are monthly, so line charts should get the draw mode for monthly data, and they should build and render with it.

Right now the LineData constructor calls super(null, null, null). The class comment says it is tied to neither a contract nor a period. The base class needs a period to set its draw mode, and with null it probably either fails or falls back to a wrong or missing mode. The points in these line charts are really monthly, so the honest fix is to pass ChartPeriod.monthK. The contract stays null. I do not want special null handling inside BaseChartData for this one subclass. I will update the doc comment so it no longer says the class is free of a period.

I still need to check how BaseChartData maps ChartPeriod.monthK to a draw mode. I also need to check whether anything else looks at the period on a LineData, for example label formatting or period-specific behaviour, which monthK could now trigger. A test should build a LineData from a few labels and data sets and confirm that the draw mode comes out as the monthly one. It should also confirm that the labels and lines are copied as given.